The reader activity works out which PDF it is showing in two separate places. When it opens, it takes the path from the intent's data URI, or from the "pdf_path" extra if there is no URI. Later, when a page is bookmarked, it runs that same lookup against the intent again instead of reusing the path it already found. If the two lookups ever disagree, for example because the activity's intent has been replaced, the bookmark points at a different folder than the document actually open. Bookmarks should always record the path of the document that was loaded, and the path logic should live in one place.

Right now onCreate reads the PDF path into a local variable. It prefers getIntent().getData().getPath() and falls back to the "pdf_path" string extra. That local then feeds the MuPDFPageAdapter, the error log, the thumbnail folder name and the HorizontalListAdapter. The bookmarking code further down can't see that local, so it runs the same ternary over getIntent() again to fill in setPathToFolder. That is the weak point. The bookmark's folder is not guaranteed to be the path the pages and thumbnails came from. It is only a second evaluation that usually gives the same answer. If getIntent() returns something different by the time the user bookmarks, or someone later edits one copy of the fallback logic and not the other, bookmarks silently point at the wrong place.

My fix is to promote the path to a field, mPdfPath, assign it once in onCreate, and use it everywhere, the bookmark included. I considered pulling the ternary into a helper and calling it from both places. That keeps one definition of the logic but still evaluates it twice against whatever intent is current, which is exactly the drift I want to remove. A field captures the value that was actually used to open the document, so it is the better fit.

On edge cases: if opening fails, the IOException branch logs and finishes before anything else runs. If both the data URI and the extra are missing, mPdfPath ends up null and the later replaceAll call on it still fails just as the local did, since that path is unchanged. The bookmark path still assumes mItem is non-null for getName. I'm not touching that here, but it is probably worth a separate look.

This is a refactor inside one file, and nothing outside the activity needs the field. Alongside it, DataModelParser's unused mContext field goes away. Its constructor still takes a Context so that existing callers compile. A test should open the reader once via a data URI and once via the "pdf_path" extra, bookmark a page in each case, and assert that the stored pathToFolder equals the path that was opened. It should also cover a case where getIntent() is later replaced, checking that the bookmark still records the originally loaded path.